Several backend-driven tests sign the app under test the way an installed app is signed, because the stored log-in is encrypted with a key taken from the signature. Each test copies the same package-manager shadow call and the same signature bytes. We want one shared way to do this so the tests cannot drift apart and read more clearly.

Today the splash-screen binding test's splash() helper sets the signatures on the app's package info through Robolectric's package-manager shadow before it builds SplashScreen. The same two lines, with the same Signature hex string, are repeated in the root-check test, the login activity test, the email verification test and the home activity test. Any change to how a test signs the app would have to be made five times, and the copies already carry slightly different comments explaining why they sign. AppAgainstBackend already holds the shared app and idleUntil that these tests import, so a signAsInstalled function there fits next to them. It would do exactly what the inline lines do now, and its doc comment would keep the reason for the signature.

In this file I swap the inline assignment for an import and a call, and drop the now-unused android.content.pm.Signature import. The other tests drop the inline assignment and its Signature import too, but only the root-check test imports signAsInstalled; the login, email verification and home activity tests call it as AppAgainstBackend.signAsInstalled(). The splash() doc comment already says why the launcher is signed, so it stays. Behaviour should not change: the splash tests should pass as they do now, with the same signature set before the activity is created.